The add-on order API class no longer compiles. Its calls to AdditionOrderManager.localCount and to the EventDispatcher object no longer match how those are exposed: the count is now read through a getter, and the dispatcher is reached through its shared instance. The check, extend and unlock requests need to build and send again, with no change in behaviour.

In AdditionOrderApi, the check request sets inFatiguePeriod in its body from AdditionOrderManager.localCount < 3. The check, extend and unlock requests are then all sent with EventDispatcher.dispatch(...), called as if EventDispatcher were an object. Around this class, the manager and state APIs are being renamed and reshaped; other callers already move to accessors such as getContext and isActive. The breakage here is probably of the same kind: the count is now reached through getLocalCount(), and the dispatcher through EventDispatcher.instance. I still need to check those declarations.

The fix is to call the accessors directly. I keep the strict < 3 comparison as it is, so a count of 2 still gives true and 3 gives false, matching the comment. The unlock call still passes a fresh UnlockFulfillCallback, and the caller still gets no result. A test should pin inFatiguePeriod at counts 2 and 3, and should check that each of the three requests reaches the shared dispatcher with the right callback.